The load-more controller keeps hold of whatever list it was last bound to: the recycler view's listener, the adapter, the host, any pending next-page action and the saved scroll position. These outlive the fragment's view. Callers need a way to release that state, so a later bind starts fresh and nothing stale gets used. Separately, the navigation target's return type should be typed on ApiCommon.

Right now `bind` hooks the controller up to the fragment's list. It registers itself through `setOnRefreshLoadMoreListener(this)` and enables load-more only when an action is supplied. It also probably stores the adapter, host, pending action and scroll position in fields. Nothing ever undoes this. When the fragment's view goes away, the recycler view still points back at the controller and the controller still points at the old adapter and host. A fresh bind could then inherit a stale pending action or scroll position. I'll add a public `clear()` that detaches the listener by passing null, then nulls `listAdapter`, `listHost`, `pendingAction` and `scrollPosition`. I'm not trying to reset all of this inside `bind` itself, because the teardown has to happen when the view is destroyed, not when the next bind happens to arrive.

`getRecyclerView()` may already return null at that point, and the safe-call handles that. Fragments that own a controller probably need to call `clear()` from their view-destruction path, and those callers still need a look. I'm also narrowing `getNavigationTarget()` to `NetworkCallback<ApiCommon>`, so every subclass override has to change to match. A test should check that after `clear()` the listener is unset and a new bind doesn't reuse the old pending action or scroll position.